The Robolectric tests each repeat the same store plumbing. Every test class calls a helper to reset the post store in setUp, calls another to release it in tearDown, and spells out the helper class name on every post, dataFile, apiPosts and await call. The tear-down step is easy to forget in new tests, and the lines are noisy. Some tests, such as the vote-list one, also register on the event bus, so a subscriber left behind by an earlier test can leak into later ones. I want one shared place for test set-up that gives each test a clean store and a clean event bus, no separate release step, and short, readable test bodies.

Right now VoteListTest's setUp calls DataTestSupport.freshStore() and registers itself on the EventBus. Its tearDown calls DataTestSupport.releaseStore(), unregisters, and stops the stub server when one was started. Every helper call is written with the class prefix. Both lifecycle methods declare throws Exception, probably because the old helpers threw checked exceptions. The other test classes (AvailableListFeedTest, PostStoreTest, PaginatedPostFeedTest) follow the same pattern.

The root problem is that Robolectric gives each test a new application and database, but the static PostStore instance stays attached to whichever application came first. Activities from earlier tests can also stay subscribed on the bus. I am moving this into a single AppTestSupport. Its freshStore() closes the old store's DbOpenHelper if it has one, puts a new PostStore in place for this test's application, drops every bus subscriber, and returns the store. Since the store is closed and replaced at the start of the next test, the separate releaseStore() in tearDown has no job left. Pairing each open with a close in tearDown is the obvious alternative, but it relies on every test remembering to do it. Reset-on-entry cannot be skipped.

In this file, setUp still calls freshStore() and only then registers, which matters because freshStore drops all subscribers. If the order were reversed, the test would lose its own registration and the await on events.size() would never succeed. tearDown keeps unregister and stopping the server, and drops the release call. Neither method needs throws Exception any more. A static wildcard import of AppTestSupport lets post, dataFile, apiPosts and await be called without a prefix. In the classes that only need the store, a field initialiser calling freshStore() can replace setUp and tearDown entirely. PostStoreTest's mid-test freshStore() still reopens over the same database.

The existing assertions should keep holding under the new helper. The first load of the 12-post server data gives 9 votable items, and loadMore brings the count to 11. itemLoadedAgainIsNotDuplicated still reads the store through PostStore.getInstance(). Because freshStore() gives every test a new store and drops every bus subscriber, the suite should pass in any order, with no events leaking across tests.